The wallet page shows gold and diamonds and links to charging, my income and the bill pages, but there is no way to start giving gold to someone from it. Users can only reach a bill of past gold gifts. The wallet should offer a "give gold" entry that opens the give-gold page, because the wallet is where people manage their gold.

Right now MyWalletActivity wires tv_wallet_charge to ChargeActivity.startChargeActivity. It wires tv_wallet_income and the six bill rows through open() to their activities. Nothing leads to GiveGoldActivity, though the project has that activity. I plan to bind a tv_wallet_give_gold view with GiveGoldActivity.start(this), the same way the charge entry uses its activity's own start method. I am not using the generic open() helper. Probably the give-gold page has its own start entry point that sets up what it needs. Calling it keeps any extras in one place. The layout needs the new tv_wallet_give_gold view, and the class comment should list giving gold alongside charging. I will also add the import.

The existing test walks parallel arrays of entry ids and expected page classes, clicks each entry and checks the started activity. I will put tv_wallet_give_gold and GiveGoldActivity at the front of both arrays and rename the test so it says give gold is covered. Both arrays must stay the same length and in matching order, or the test pairs entries with the wrong pages. The loop also keeps a reference to the give-gold bill intent. I need to check that its lookup still uses the tv_bill_give_gold entry and not an index that the new first item shifts.